The timeout operator declares its Single, SingleObserver, Scheduler, SingleSource and SequentialDisposable types as if they were local to its own package, not taken from RxJava. It should resolve them to RxJava's real types so it compiles and behaves like a genuine RxJava Single.

Right now TimeoutOperator extends Single and uses SingleObserver and SequentialDisposable with no imports. Only java.util.concurrent.TimeUnit is imported. The override comment even names the package-local type, unnamed.Single. So these names only resolve if same-named classes sit in the package, and the operator would then not be an io.reactivex.Single at all. subscribeActual hands the SequentialDisposable to downstream before the source is subscribed, and that ordering should stay as it is.

I'll import io.reactivex.Scheduler, Single, SingleObserver and SingleSource, plus io.reactivex.internal.disposables.SequentialDisposable, and point the override comment at io.reactivex.Single. Neighbouring classes are getting the same treatment, so I'm doing it by import rather than by writing fully qualified names in the body. The logic stays the same. After this, it still needs a look that nothing else in the package depends on the old local types. A test should subscribe through RxJava and check that downstream receives the SequentialDisposable first, and that the timeout still fires as before.